The terrain mesh cache records each in-flight build with a sprite-registry object, which does not describe a pending build. Clearing the cache must still cancel every queued build on the scene registry, so the in-flight record should carry its queue ticket, generation and alpha as one dedicated value.

Right now scheduling builds a SpriteRegistry from the ticket, currentGeneration and currentAlpha and puts it in pendingBuilds before submit. That way getInternal will not queue the same model twice. On a full clear, the code copies pendingBuilds.values() into a list, clears the map, and calls TerrainAtlas.sceneRegistry.cancel on each non-null entry's ticket. Holding a sprite registry type here is misleading: the entry only stamps one build. I am switching pendingBuilds to a small CacheStamp value built from those same three arguments, and cancel will read its tileKey. Keeping a snapshot before clearing still matters, so that cancellation can run after the map is empty.

The pendingBuilds field declaration and every reader of its values probably need the new type too, and the whole project still needs a check. The null check stays. A test should schedule several builds, trigger a clear, and assert that sceneRegistry.cancel receives each ticket exactly once and that pendingBuilds ends up empty.